The tag and topic listing tests open their screens by calling the app's navigation helpers directly with a made-up id and title, so they never prove that a user can actually reach these listings. The tag listing is reached from a tag link inside an article's body, and a topic listing from a row on the topics screen. The tests should follow those paths instead: tap the tag link in a real article, tap the first topic, check the header shows the name from the server, and check that the listing loads and asks for its second page.

Today both tests in TagAndTopicListingTest start a new user and then call AppManager.openStoriesTagsListingActivity or AppManager.openTopicsStoriesListingActivity with id 1 and an invented title ("انتخابات", "موضوع"). The header assertions only echo back what the test passed in. Nothing covers the article body's tag link or the topics screen's row click, and those are the only ways a user gets to these screens. A broken link handler or click listener would go unnoticed.

For the tag case I want to open a real article through the existing Details.open helper. The fixture article at row 6 of the all-news article segment, 1007, ends with a link to tag 1. Robolectric does not dispatch taps inside HTML, so I read the HTML the fragment loaded into web_view_description through the shadow's getLastLoadDataWithBaseURL(). I match the first href containing /tags/ and assert that there is one. Then I pass that address to the web view's own WebViewClient.shouldOverrideUrlLoading, the way the web view would on a tap. The call must return true, meaning the app takes the link. AppDriver.follow(details) then gives the listing, and the header should contain the tag's real name, "كرة القدم", which comes from the server rather than from the test. I use a contains check here because the header may add text around the tag name.

The topic case is awkward. HomeActivity declares TopicsFragment but, as far as I can tell, has no drawer row or button that shows it. Calling AppManager again would defeat the purpose. Instead I show the fragment the way Home shows its pages: hide the fragment in content_frame and add TopicsFragment.newInstance() there, committing with commitNow. Then I wait until the UltimateRecyclerView rv_topics has bound position 0, click that row's itemView, follow to the listing, and expect the exact header "كأس الأمم الأفريقية".

listAndPage stays the shared tail. It waits for the expected number of stories (8 for the tag, 5 for the topic), scrolls to the last one, and waits for a page=2 request. It now also takes a string that the request must carry. For tags, every story request starts with GET /v1/stories?, and Home's own listing requests run alongside, so the request has to include tags_ids[]=1 to be sure it is the tag listing paging. For topics, the path /v1/topics/1/articles? already identifies it, so the carried string is empty. The helper no longer needs to return the requests. The separate page=1 assertions go too: the first page is already proven by the story count, and the page-2 request covers both path and parameter.

The copy of requestsSince in this class duplicates the one in DetailsPagerTest, so I move it into Details as a package-level helper and call Details.requestsSince from both. Details also gains a shared tap routine for the live-feed entry point, but this test only needs open, loadedPage, list, settle and requestsSince.

What the tests should pin down: the article's HTML contains a tags link, and the client claims it; tapping leads to a listing headed with the server's tag name, which pages with tags_ids[]=1. Tapping the first topic leads to a listing headed with that topic's exact name, which pages on the topic's articles endpoint. After settling, the story count should still be unchanged, so I need to check that the page-2 fixtures really return no extra stories.